Opening the monitoring screen for a patient whose monitoring type is flexible changes their saved settings without them touching anything. For example, a patient with reminders on can find them switched off on the server just from visiting the screen. Loading the screen should only show the stored settings, not write them back. This matters because patients lose preferences silently. A regression test should confirm that a flexible-mode visit leaves the server's settings unchanged.

When settings load, the screen attaches all the listeners (meal times, day toggles, reminder, mode switches) and only then calls toggleMonitoring(settings.getMonitoringtype() == 2, false). The old comment already warns about this: shouldUpdateSettings=false stops only the direct save inside toggleMonitoring. The switch changes it makes still fire their listeners. Flexible mode shows reminders off and resets the days, so those listener callbacks queue saves that overwrite the stored values.

I could add a guard flag that suppresses listener saves while the loaded state is applied. The simpler fix is to call toggleMonitoring right after regularMonitoringSwitch.setChecked, before any listener exists, so nothing fires. I also disable the day buttons in the flexible branch alongside resetDays, so they match the disabled switches. The comments on isUpdatingSettings and the reminder listener say updateSettings retries after the meal-time debounce while a request is running. That retry, and clearing the flag on failure as well as success, need checking in updateSettings itself, and the comments have to match.

The test first turns reminders on through StandIn, since flexible mode shows them off, so the visit would overwrite a real value. It snapshots the server settings, opens the screen from the drawer and asserts the flexible switch is checked. It then idles the main looper for three seconds, longer than the day and mode save debounce, and settles the host. Finally it asserts the settings equal the snapshot. Idling past the debounce is what catches delayed saves, not just immediate ones.